Lookups on the SystemConfigurations table, such as the EDStatus check in ElaDown, build their criteria with a bare 0 as the comparison operator. Readers have to know what 0 means, and the code should read clearly as an equality match on CONF_NAME.

Today ElaDown builds a Criteria on SystemConfigurations.CONF_NAME against "EDStatus" and passes the literal 0 as the comparison operator. The code then checks whether any SystemConfigurations rows came back. The intent is plainly an equality match, but the magic 0 hides that. It also ties the code to whatever numeric value the query library uses for equality. I want to use the library's named QueryConstants.EQUAL instead. That is probably the same value, so behaviour should not change, though that still needs a quick check.

I will replace the operator argument rather than wrap it in a local constant, so that every caller uses the one shared name. The same 0 pattern appears in the mail, log alert and collection alert code, and in the EDMailID/EDSubject settings page. SLUPDATE lookups and the delete of the logthread_stopped marker use it too. All of these get the same treatment, and each one needs the import added. A test should confirm that the EDStatus query still returns the existing row.